In MoveAdvisor, the move-selection method builds two pairs of MoveCalculator objects for the same two colours. One pair has the clear names oppHelper and myHelper. The other pair, helper1 and helper2, is the one actually passed to the selector. The vague names and the duplicate objects make the AI's move choice harder to read and check. Behaviour should stay exactly the same.

When sequences is non-empty, the selection method creates helper1 for the opponent's colour and helper2 for the player's colour. Right after, it creates oppHelper and myHelper for the same two colours. The call to logic.select still takes its arguments from helper1.canBearOff(), helper1.allInHome() and helper2.allInHome(). shouldBearOff also names its player-colour calculator helper2. Someone reading the code has to work out that helper1 means the opponent and helper2 means the player.

I plan to remove the duplicate pair and pass oppHelper.canBearOff(), oppHelper.allInHome() and myHelper.allInHome() instead. Each pair is built with the same game and the same colour, so the values passed should match what they are now. It is worth checking that nothing between the two constructions changes game state, and that the lines after them do not already use oppHelper and myHelper in a way that changes what their methods return. Building fewer objects is a side benefit. In shouldBearOff I rename helper2 to myHelper so both methods use the same names. The calc variable there is already clear enough, so I leave it. In GameController, move2 in the dispatch path gets the clearer name nextMove as part of the same cleanup. No test should see any difference. Existing AI selection tests and the bear-off checks should pass without changes, and a test that runs a fixed board through select before and after would confirm the chosen moves are identical.